On the login screen, when a recorded voice clip cannot be loaded for playback, the app still tries to start playing it and the play button stays in its busy state. A failed load should leave playback idle with the play button usable again. Separately, stopping an in-progress recording from the login screen should work reliably.

In LoginFragment's playback path, each of the four catches around setDataSource/prepare (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, then execution falls through to mediaPlayer.start() on a player that was never prepared. The play button is not restored either. I'll have each catch call PlayBackPopupHelper.setPlayBackBg() to put the play button back and then return, so start() runs only when loading succeeds. RegisterFragment has the same structure and needs the same fix. A test should force setDataSource to fail and check that start() is never called and the play button is back.

Where the fragment stops a running recording because MyApplication.getisRecording() is true, it calls stopRecording() on its own audioWiget field. I'll call it on the instance from AudioWiget.getAudioWiget(null, null, null) instead. It probably returns the shared instance that is actually recording, but I still need to check that the null arguments are harmless when one already exists.